In CitationAdapter's response-reading code, the buffer for the HTTP body is called `sb`. The name suggests a StringBuilder, but the variable is a ByteArrayOutputStream. Give it a name that says what it holds, so readers don't misjudge its type or how it is used. Behavior must not change.

The request code runs `client.execute` and takes the entity's content stream. It reads in 2048-byte chunks into a ByteArrayOutputStream, writing only when `nRead > 0`, then calls `consumeContent`. Last, it turns the buffer into `json` with `toString()`. The name `sb` is a leftover StringBuilder habit. It suggests character appends when the code actually writes bytes and decodes them once at the end. Calling it `body` matches what it holds: the response body.

This is a rename only. I'm not touching the read loop, the buffer size, the default-charset `toString()`, or the `ClientProtocolException` path that turns the exception text into the "json". Nearby cleanups such as picking a charset or closing the stream would change behavior and belong in a separate change. Every use of the variable is renamed. No new test is needed. Any existing parsing tests should still pass unchanged.